The test harness that drives the game as a player can only start the game, wait for a condition and tap or hold a key for a fixed time. New tests need more. They need to reach a running Standard start from the title menu. They need to press a key repeatedly when a screen is slow to appear, and to hold a direction until the hero reaches a spot. Without this, tests of trigger rules and scripted events cannot be written reliably.

Today Game offers start(), waitFor(), key(), which holds a key for 120 ms, and hold(code, ms). A single timed key press is fragile. If the title menu or a dialog is not ready yet, the press is lost and the test stalls. Holding a key for a guessed number of milliseconds is just as fragile for walking, because how far the hero gets depends on frame timing. I want helpers that act on state, not on time. keyUntil presses the key again and again until a Cond holds, and throws an AssertionError naming what it waited for once the deadline passes. holdUntil presses the key through M.T.keyPressed and waits with waitFor. It releases in a finally block so a timeout never leaves the key stuck down, then sleeps briefly.

On top of these sits startStandard. It calls start(), then waits for the title menu, which it recognises by M.light_period != 0 and M.s being "новая игра". It presses 53 until the start choice shows "Стандартная" at sely 3. It presses 53 again until M.exit is -1, and finally waits until M.timer[0][0] becomes -1, which means the start's first row has run. keyUntil checks the condition before each press, so a screen that is already up gets no extra press. The tests that use these helpers pin the behaviour down. One set fires trigger rows on a timer and checks blocked cells, the enemy draw list, menu options that run in another set, and lightning. Another walks the hero to the guard and checks where the dropped gold lands.